The signed-in user's name and phone number are lost whenever the stored user is saved and read back, so the account details screen cannot show them. The persisted user should keep both fields. Users saved before this should still load, with both fields left empty.

Right now TokenSerializer writes only id, email and the locale tag to JSON, and read builds a SelectedOption from those same three keys. SelectedOption is gaining optional name and phoneNumber, both defaulting to null, and UserMapper will fill them from the DTO. Without a serializer change they vanish on every persist round trip. So write needs to put both fields and read needs to take them back out.

For reading I use optString instead of getString, because JSON saved before this lacks both keys, and getString would throw on it. optString gives an empty string when a key is missing, and I turn that into null with ifEmpty. That also means a truly empty name reads back as null, which is fine here. On the write side, org.json's put with a null value should drop the key, so the absent-key path covers nulls.

Tests should round-trip a user with both fields set, a user with both null, and an old three-key JSON string.